The keySet, values and entrySet views that Parameters exposes as a Map let callers change its internal variables directly, for example by removing a key through an iterator or calling setValue on an entry. That bypasses the class's own handling. The views should be read-only so every change has to go through Parameters itself.

Right now keySet(), values() and entrySet() return the live views of _variables. Java's collection views support removal, and entry views support setValue. So code that looks like it only reads the parameters can change or drop entries without Parameters taking part. The fix is to serve these views read-only. Wrapping _variables with Collections.unmodifiableMap and returning that wrapper's views does it cheaply. The views stay live and show later changes made through Parameters, but they throw UnsupportedOperationException on removal, clear, retainAll or setValue. I prefer this to copying into new sets, which would allocate on every call and go stale. Each call builds a small wrapper, which is acceptable.

Tests should check that mutation through keySet().remove, values().clear and entrySet() entries' setValue throws. They should also check that the views still reflect later puts made through Parameters. Callers inside the project that used these views to mutate probably exist and need a look.